In the movies and series grids, moving focus with the remote to an item that is not fully on screen does not reliably bring that item into view before it gets focus. Today the screen just waits two frames and requests focus. Loading the next page is also fragile: it starts from inside the drawing of the last grid item, so it depends on when the lazy grid composes that item rather than on what the user can actually see. Focus moves should scroll the grid so the item is visible, and the next page should load once the user reaches the end of what is shown.

Right now GridItemsLambda does two jobs. It picks the items: the series list as-is for variant 0, or the first visibleCount movies otherwise. It also decides whether more are waiting. For series that means items.size >= pageSize, and for movies it means the full list is longer than visibleCount. Inside the items block, when the index being composed equals lastIndex and more are waiting, a LaunchedEffect keyed on items.size calls the view model's loadMore. Separately, GridBox has an effect on pendingIndex that waits two frames, requests focus on pendingFocus and clears pendingIndex. Neither piece looks at where items actually sit in the viewport.

The cause is that both behaviours hang off composition instead of layout. A lazy grid can compose the last item when it is only prefetched, or keep it composed in ways that have nothing to do with the user reaching it. Keying on items.size means the load fires again whenever the list grows while the last slot is composed. For focus, waiting a fixed number of frames assumes the target has already been laid out and scrolled into place. When the row move goes past the viewport edge, that often is not true.

I am moving both jobs out of the item renderer. GridItemsLambda becomes pure drawing: it keeps the same item selection per variant and drops hasMore, onMore and the LaunchedEffect. That lets the SeriesViewModel and VodViewModel imports go, along with the LaunchedEffect import. Paging moves into a watcher launched from GridBox with kinds 0 and 3. It uses snapshotFlow over the grid's visibleItemsInfo and the ui state, and calls loadMore when the last drawn index reaches the end of what is shown and more remain. snapshotFlow only emits when the value changes, so loadMore should fire once per crossing rather than on every recomposition. I could have kept the per-item effect and patched its key, but that would still fire from composition, which is the actual problem.

For focus, GridBox will hand pendingIndex to ScrollToFocusedItem. That routine needs to read the drawn items and scroll by a pixel amount, so this file gains small helpers: ScreenDensity.dpToPx for dp margins, a GridScrollState alias, a GridLayoutSnapshot of VisibleItemInfo, a layoutInfo() extension that builds it, and scrollByPixels wrapping scrollBy. Scrolling by a computed delta probably beats scrollToItem or animateScrollToItem, because those snap the target to the top and would jerk the grid on every row move. The offset and size are packed the way IntOffset and IntSize pack them: x or width shifted into the high 32 bits, y or height masked with 0xffffffffL into the low 32.

That masking is the edge case I need to be careful with. A partly scrolled-off item has a negative y, and the reader has to recover it with a signed 32-bit read of the low half, not as a large positive value. The other edge cases are an empty visibleItemsInfo, where the trigger must report false and not load, and the movies list, where the trigger compares against the smaller of items.size and visibleCount. Further helpers also have to exist for these routines: the series view model's cacheVersion and isLoadingMore, the cache's per-category maps and version, and the repository alias. Those belong with the category selection.

A test should check several things. Packing and then unpacking a negative offset gives the same values back. loadMore is called once when the last visible index reaches shown minus one and more remain, and not at all when series items fall below pageSize or the movie list is no longer than visibleCount. Composing the grid alone, with the end not visible, triggers no load. The movie grid still shows only visibleCount items, and series items are still keyed by id.